The reset-password screen and the new-account screen describe unmet password rules with two different types, one called PasswordError and one called PasswordRule. One shared type should be used for both flows, so they check and show the same set of rules.

ResetPasswordViewModel exposes passwordErrors as a b_2 stream of List<PasswordError>. NewAccountObserver reads a List of PasswordRule and ticks each checkbox whose rule is absent from that list: lowercase, uppercase, special character, minimum 8 characters, numbers. Keeping two parallel types means the two flows can drift apart, even though they describe the same password rules. I am introducing one enum, PasswordRequirement, in com.peldero.bfc.service, with Numbers, SpecialCharacters, UppercaseLetters, LowercaseLetters and Minimum8Characters. Both flows and CredentialValidator will use it.

Here I only swap the import and the element type of passwordErrors. The stream is still named passwordErrors even though it now carries requirements. I am leaving the name alone so the screen that observes it doesn't have to change. Whoever publishes into passwordErrors, and the reset screen's observer, probably still reference PasswordError and need a look. Whether the old types can be deleted also needs a check. A test should pin the order and contents of missingPasswordRequirements: an empty list for "Secret-123", and Numbers, UppercaseLetters, Minimum8Characters for "se cret".